The QR-code scanning screens each spell out the payload markers ("card=", "MSX_USER_ID", "devicecode=") as string literals, so a marker could be changed in one place and quietly stop matching elsewhere. Each marker should be defined once, and every scanner should use that definition.

In ScanRecyclingActivity the scan-result handler routes by substring. A URL containing "card=" goes to scan recycling: the card number is pulled out with QrCode.parse(url, "card=") and passed to mPresenter.doScanRecycling. A URL containing "MSX_USER_ID" goes to top-up: QrCode.parse(url, "MSX_USER_ID", true). The same literals show up in MessageFragment's login check and in the parse2 calls in OfflineExchangeActivity and RecyclingStartActivity. Because the contains check and the parse call each carry their own copy, they can drift apart.

I will reference shared constants on QrCode, MSX_ID_CARD and MSX_USER_ID, plus DEVICE_CODE for the login filter. QrCode already owns the parsing, so its markers belong there rather than in Constant. The constant values have to equal the current literals exactly, or routing changes. "logincode=" stays a literal for now. A test should check that a "card=" URL still reaches doScanRecycling with the parsed number, and that a "MSX_USER_ID" URL still takes the top-up branch.